The cache sync task still references the old audio activity class and checks cached items through a static helper on that class. Now that the activity has moved to the new class, this task needs to follow it. It should keep clearing an item's cached flag when external storage is unavailable or the activity reports that the item's cached file is not usable.

CacheSyncTask7 holds an `activity` field typed as Audio100307. In two places in its work loop it keeps an item's cached flag only if external storage is available and the static Audio100307.isTrackActive(activity, itemId) accepts it. Otherwise it calls audioCacheService.setCached(itemId, false) and sets anyChanges. The companion classes (SeekBarListener9, ShowTrackRunnable2) are moving to Audio92843 and to plain instance methods instead of static access helpers. This task has to make the same move or it won't match the activity it's handed. I'll retype the field to Audio92843 and ask the activity directly through activity.isCached(itemId). I'm not adding a static shim on the new class, because the sibling classes are also dropping that pattern.

The logic must stay one-way. The flag is only cleared, never set back to true, and only for items that are in the cache and currently marked cached. Both branches need the same edit, and the comment naming the check should name the new method. I still need to confirm that isCached on Audio92843 keeps isTrackActive's meaning and that whatever creates this task assigns an Audio92843 to `activity`. A test should check three cases: missing storage clears the flag; a rejected item clears it and reports changes; an accepted item stays cached with no change reported.